Nothing checks how the agencies DAO picks an agency's development external code from the system-password table. The code depends on the product type (hotel or island) or on an explicit system code. For hotel it is stored encrypted. We want a test that proves the right value comes back, decrypted, for each case, so later changes to the lookup or the crypt handling cannot quietly return the wrong code.

`getCodExtDesa` takes agency, sub-agency, web code, an optional system code and a product type, and reads GN_I_SYSPWD. As I understand it, the concept column is what decides the row. A hotel product maps to HBDP and an island product to HBDS. A non-null system code overrides both and is used as the concept itself. The stored value may be encrypted with PCK_JAVA.CRYPT when USY_CRYPT is 'S', and the DAO should hand it back in clear. I am only adding coverage, so no production code should need touching. If the test fails, that tells me where the lookup needs a closer look.

The fixture goes in through one parameterised insert that takes web code, concept, crypt flag and the value pieces for the DECODE. I use a distinct agency, I20AG, so it cannot collide with other tests' data. The HBDP row is encrypted and carries a null web code, while the call passes I20W. So it also pins down that the hotel lookup still finds a row stored with no web code. I should confirm that the query really accepts that case. The HBDS and I20SIS rows are plain text under I20W.

The assertions cover the three branches. Hotel with no system code gives HOTCODE. Island gives ISLCODE. Hotel with system code I20SIS gives SISCODE, which shows the system code wins over the product type. A final raw select checks that the HBDP value is not stored as plain HOTCODE, so the decrypt path is really exercised rather than passing by accident.